In the technological-areas table class, two spots are written in a roundabout way. One builds a fresh white colour object for the "outras áreas" text area background. The other appends an empty string to the table name when creating the validation group. Tidy both so they read plainly, with no change in behaviour.

When the table has an "outras" row, CBTabela_AreasTecno makes the JTextArea for other areas focusable, enabled and editable. It then sets its background with new Color(255,255,255), which allocates a new object every time just to get plain white. The standard Color.white constant gives the same RGB value, so I use that. Nothing visible changes.

In validar, when err_list is null, the code passes nt+"" into the CHValid_Grp constructor. Since nt is already a String, the concatenation only makes a copy. The one real difference is a null nt: today it becomes the text "null", but after the change null itself is passed. I should check whether any caller can pass null, and how CHValid_Grp handles a null name. Any test only needs to confirm the white background and the group name for a non-null nt.